SchemaUtil still walks several collections with old-style loops. The namespace lookup uses a raw Iterator with a manual cast, and the sibling, child and union-member scans use index-based loops over lists and arrays. This is noisy, leans on raw types that raise compiler warnings, and hides what each loop is for. I want these loops written in the plain modern Java style, with no change in behaviour. The goal is code that is easier to read and maintain and that compiles with fewer warnings.

Four spots in SchemaUtil iterate by hand. The namespace fallback takes Maapi.getAutoNsList(), pulls out a raw Iterator, and casts each element to ConfNamespace until it finds one whose hash() equals nsHash, which it then caches in NS_HASH_TO_NS_OBJ. The schema-node search loops by index over rootNode.getSiblings() and parent.getChildren(), recursing through _getSchemaNode. The union-type collection indexes into the Object[] opaque and casts each member to MaapiSchemas.CSType. None of these loops uses its index or iterator for anything except fetching the next element, so each can become an enhanced for loop without any change in meaning.

For the namespace loop I type the loop variable as ConfNamespace directly. That only compiles cleanly if getAutoNsList() returns a typed collection. If it returns a raw type, I still need an explicit cast, so I need to check its signature. With the raw Iterator gone, that import is no longer used and should be dropped. The early-exit logic inside the loop bodies stays the same. For the union case I iterate straight over the cast array and keep the per-element cast to CSType. The null checks on siblings and children stay where they are, because a for-each over null would throw.

One subtle difference is that the old index loops read size() once before starting. An enhanced for over a List uses its iterator, so changing the list during the loop would now fail rather than quietly reading stale bounds. Nothing in these loops modifies the list, so this does not matter here. Existing tests for namespace lookup, schema-node lookup and union member types should pass unchanged. One case worth pinning down is a nested union node, which confirms that the typeList contents come out the same.